The GIF keyboard adapter passes raw integer resource IDs to Android APIs. This covers the static GIF placeholder, the purchase toasts, the not-enough-balance messages, the favorite dialogs with their icons and buttons, the price labels and the item layout. The numbers are unreadable, so nobody can tell what a line shows without looking it up. Worse, they break silently whenever resources are regenerated or added, and then the wrong string or image appears. Every resource reference in this adapter should use its named resource, with behavior otherwise unchanged, matching the cleanup going on in other screens.

The adapter calls setImageResource, Glide.load, Toast.makeText, getString, setDialogTypeIcon and ViewInflater.inflate with bare numbers such as 2131231557, 2131952037 and 2131558528. Each one is a generated resource ID written directly into the source. Right now they probably resolve to the intended resources, but only as long as the resource table is never regenerated. Adding a single string or drawable can shift the values, and then a toast shows the wrong text or a dialog shows the wrong icon, with no compiler error. Nobody reviewing the file can see whether the "already own this gif" case really shows that message.

The fix is to swap each literal for its symbolic R reference. Placeholder images become R.drawable.static_gif_placeholder. The purchase outcomes map to R.string.gif_purchased, you_already_own_this_gif, not_enough_token_gif, not_enough_blit_gif, shop_unavailable, something_went_wrong_toast and server_connection_failed. The free price uses R.string.free. The item layout becomes R.layout.gif_keyboard_item. The favorite dialogs use ic_dialog_delete or ic_dialog_question with their title, description and button strings, plus R.string.cancel. The currency labels are coin_label, ticket and toman. For each number I have to check that the name I choose is the resource that number actually resolves to today. Guessing from context would quietly change behavior, and the goal here is a pure renaming.

I also considered a small local table of constants or a helper to wrap the lookups, but that only puts another layer of indirection between the code and the resource. R references are checked at compile time and IDE navigation understands them, which constants do not add. The other screens being cleaned up the same way use R references directly, so this adapter should follow that pattern.

Some IDs appear more than once. The placeholder is used in the reload fallback, in the thumbnail failure listener and in the THUMB_DOWNLOAD_ERROR payload branch, where Glide is given a resource ID. 2131952445 is used in both the default switch branch and the catch block. 2131951803 is the cancel label in all three favorite dialogs. The remove-favorite dialog is built twice, once in the non-favorite-pack path and once in the "favorite" pack path. Every copy has to change the same way, or one path keeps the fragile literal. The Glide.load call still receives an Integer resource ID, so the same overload is used.

Outside this file, each name has to exist in the resource files with the expected type: drawable, string or layout. Otherwise the build fails. That is the point of the change, but every name still needs a look. The wider cleanup touches other activities and fragments too, and the same care applies to each of them.

Testing should confirm that the project compiles and that no literal 2131… resource numbers remain in the adapter. Each response code from the unlock request should be exercised: success, the already-owned case, 408 and 409 opening the not-enough dialog with the token or blit message, 414, the default case, a thrown exception and onFailure. Each should show the expected text. A failed thumbnail load should show the static placeholder. A price of 0 should render the free label, and other prices should render with the coin, ticket or toman suffix. The favorite add and remove dialogs should show the right icon, texts and cancel button.